The lawyer plan form autosaves a draft, but after a successful upload the draft stays behind. The next visit reloads text that was already submitted. The autosave can also store a different value than the text the user had when they stopped typing. After a successful submit the draft should be gone.

Right now the autosave subscribes to RxTextView.textChangeEvents(mEdit), debounces by 4 seconds, switches to Schedulers.io(), and then reads mEdit.getText() inside the subscriber. That read happens on an io thread, off the main thread, and it happens after the debounce. So it takes whatever the view holds at that moment, not the text the event carried. The success path in onSuccess shows the toast and calls pop(), but it never touches the "IU_LA_PLAN" preference. A submitted plan therefore comes back as a draft next time.

I'll map each event to its text string before the debounce, so the value is captured on the thread that emits it. The subscriber then just writes that string. In onSuccess I'll remove "IU_LA_PLAN" before pop(), and the error path keeps the draft as its comment says. One edge case: a debounced write still pending when onSuccess runs could rewrite the key. Disposal in onDestroyView probably prevents that, but it's worth checking. A test should confirm the key is absent after success and still present after error.